The stored user record has no room for the user's current training day, their personal progress, which program they are on, or their beauty-insights progress. So these cannot persist with the rest of the user's data, and the user-info storage layer cannot read or update them per user. Existing users' rows must keep loading after the upgrade, with sensible starting values: training day 1, no program, empty progress. A single standard "first start" user record is also wanted, so every caller creates a new user the same way.

Today UserInfoModel is a Room entity whose last field is the deprecated programProgress, and it has no columns for the training day, personal progresses, current program id or beauty insights. The DAO needs to increment and read training_day_number, and to get and set current_beauty_insights. The generated reader needs to fetch all four columns and pass them to the constructor, so the entity has to declare them first. I am adding them at the end, after programProgress, because the DAO implementation builds the model by position. Keeping the existing order intact means the twelve original arguments stay where they are. I also need a trailing comma after programProgress.

Rows that already exist must not break. I am giving each non-null column a default value: "1" for the training day, "0" for the program id, and an empty string for personal progress. The Kotlin default for personal progress is PersonalProgressesModel.initialPersonalProgress. An empty string is not valid JSON, so the reader's personalProgressFromJson probably has to treat empty or null text as the initial progress. I still need to check that. Beauty insights can be null and has no default. PersonalProgressesModel and BeautyInsightsProgressModel both need type converters, and the schema needs a migration and a version bump in the database class. I will check those in the other files. COLUMN_TRAINING_DAY_NUMBER is used here, but I am not adding it alongside the new constants, so I need to confirm that it is already declared.

For new users I am adding a companion getter, initialUserInfo. It has an empty name, age 0, no face parts, the initial user progress, an empty training log, MainGoal.NONE and empty skin concerns. Because it is a getter, each call returns a fresh instance. Tests should check four things. A row migrated from the old schema reads back as day 1, initial progress, program 0 and null insights. incrementTrainingDayNumber moves the day from 1 to 2. Beauty insights round-trip through get and set. initialUserInfo has the expected fields.